SelectedCityCollector no longer compiles against the current home screen and location APIs. The location manager now exposes the city list through a function, the auto-location flag has been renamed, and the home fragment's binding has different view names. The collector needs to follow these renames so the selected city still updates the pager, label and location icon.

The collector reads LocationMgr.cityList as a property and checks cityResponse.isAuto_2. It drives fragment.binding.viewPager, placeText and autoLocationIcon. On the RealHomeFragment layout those views are now homePager, locationText and locationIcon. LocationMgr provides cityList(), and the flag is isAutoLocation. CityListCollector already moves to these same names, and the fragment's adapters are becoming non-private, so this collector is one of the stragglers.

I change only the names and keep the logic exactly as it is. The index search, the check against currentItem that leads to delay(20) and setCurCity, the bounds check against cityList.indices, and the non-animated setCurrentItem all stay untouched. A rename is safer than adding any wrapper. The setWarn branch calling AppWidgetHelper.saveLocation also stays as it is.

A test should pin down three things when a city that is in the list is emitted. The pager moves to that city's index, and the label shows detailPlace. The icon should be visible only for auto-located cities. When the index is out of bounds, the views should be left untouched.